Across the activities and fragments, view lookups still cast the result of `findViewById` to the concrete widget type, such as `(TextView)`, `(Button)` or `(WebView)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. The view-binding code should read cleanly with no cast warnings, and app behaviour should not change.

In `TestActivity`, `showWebView` and `initAllViews` assign each view with an explicit cast: `webView`, the local `tv_title`, `tv_videoTitle`, `tv_queCount`, `tv_videoSeen`, `btn_rewatch`, `btn_skip` and `btn_save`. `findViewById` probably returns a generic `T extends View` that is inferred from the target type, which makes these casts redundant. Dropping them gives the same types at the same call sites, and the compiler infers from the declared field or local type. I'm only removing casts. The type checks at runtime stay the same: a mismatch between the layout and the field type still fails with a ClassCastException on assignment. This also works for the local `TextView tv_title`, because the assignment gives the compiler a target type. Where there is no target, such as a call chained straight off `findViewById`, removing a cast would break inference, but none of these lines are like that.

`LoginActivity`'s `initAllViews` and the `SearchView` lookup in `Fragment_Completed` get the same treatment, because `rootview.findViewById` is generic too. I'm not adding a test for this. It's a mechanical cleanup, and the compiler is the check: the build should pass and lint should stop reporting redundant casts for these calls. A quick run through the test screen and the login screen should confirm the views still bind.